When the app syncs the current date and time to the band, the band shows a month that is one behind the real one: January comes out as month zero. The month should arrive as the normal calendar month, 1 through 12. The helper should also fit the shared Bluetooth-helper contract the screens rely on.

The time-sync packet is built from a Calendar. It puts the two-digit year (YEAR % 100), then the raw Calendar.MONTH value, then DATE, HOUR_OF_DAY and MINUTE as single bytes. Java's Calendar.MONTH is zero-based while DATE is not, so every month reaches the band off by one. I want to keep the same byte layout and just add one to the month before casting it to a byte. That yields values from 1 to 12, which fit easily in a byte. The other fields stay untouched because they already use the ranges the band expects. A test should fix the calendar at a known instant, such as January 31 and December 1, and check that the month byte is 1 and 12 and that the bytes around it are unchanged.

Separately, NabuBluetoothHelper should implement the IBluetoothHelper listener interface. That way the new BLE activity and service code can work through that abstraction instead of the concrete singleton. I still need to confirm that its existing methods match the interface's signatures.